The Parcelable wrappers for our SDK models don't agree on which parceling support classes they use. SGVTemplateModel's wrapper relies on a `parceling` package (ParcelContext, ParcelUtils, ParcelWrapper). Sibling wrappers use a `parcels` package or a set of classes with opaque names. None of these are the Parceler runtime that the wrappers already use for ParcelerRuntimeException. We want every wrapper, starting with SGVTemplateModel's, to depend only on the standard org.parceler runtime. That gives one consistent identity-tracking and map-sizing implementation, and it means wrappers can pass their context to one another without type mismatches.

Today SGVTemplateModel$$Parcelable imports ParcelContext, ParcelUtils and ParcelWrapper from a `parceling` package. Every read and write takes a ParcelContext. The public entry points createFromParcel and writeToParcel each create a new one and pass it to the static read(Parcel, ParcelContext) and write(SGVTemplateModel, Parcel, int, ParcelContext). The context handles identity. read checks containsKey and isReserved on the leading int. write calls getKey, and a result of -1 means the object is new. When read rebuilds the Event map, it sizes the HashMap with ParcelUtils.hashMapCapacity. Meanwhile the file already imports org.parceler.ParcelerRuntimeException. So it mixes two runtimes, and sibling wrappers such as TemplateModel, Visualization, ParamFieldModel and Redirection each carry their own variant.

The fix is to point this file at org.parceler. IdentityCollection takes ParcelContext's place as the context type. The map capacity comes from MapsUtil.initialHashMapCapacity. ParcelWrapper comes from org.parceler. I'm choosing this over keeping a local ParcelContext shim or adapting between types. The nested static read/write calls pass the same context object through, so all wrappers in a graph need the same context type. The sibling wrappers are moving to IdentityCollection in the same sweep. The method names this file already calls (containsKey, isReserved, getKey) appear unchanged in the org.parceler-based siblings, so the bodies can probably stay as they are apart from the type and the capacity helper. I still need to check the parts of the read and write bodies I haven't gone through. That means any put or reserve calls, and any nested calls to other wrappers whose signatures must now take IdentityCollection.

The main risk is behavioural drift. The comment says the capacity avoids resizing while the map fills, so initialHashMapCapacity should produce a comparable value. The null-map path and the count loop keep their current form. Identity semantics must stay the same: a key seen before returns the existing instance, and a reserved key still raises the cycle error. The parameter names (parcelContext$$3, parcelContext$$5) can stay. After this, I should confirm that nothing in the project still imports the `parceling` or `parcels` packages, and whether those classes can then be deleted.

Tests should round-trip an SGVTemplateModel through a Parcel and compare fields, including the Event map when it is null, when it is empty, and when it has entries. A model that appears twice in one parcel should come back as a single shared instance. A self-referencing graph should still hit the cycle error. One test should also parcel a graph that mixes this wrapper with a sibling that already uses IdentityCollection, to show the shared context works across wrappers.